The nickname editing screen still reads the user's current name through an accessor the account helper no longer offers. It needs to read the stored account name instead. Then it can prefill the field with the real name and check whether the entered name differs.

EditNickNameActivity asks AccountManager.getNickName() for the current name twice. It does so once when the screen opens, to prefill edtName unless the name is empty or ImageUrlUtils.isPlaceholderName says it is a placeholder. It does so again on submit, when a non-empty name of at most 20 characters is compared with the current one to decide whether `check` gets set. The reworked AccountManager now keeps the account as JSON and exposes getName(), which returns "" when there is no account or no name. I can't find getNickName there, so this activity probably no longer compiles. MineFragment is moving to getName() as well.

I'm switching both call sites to getName() rather than keeping a getNickName alias, so that every caller uses a single accessor. The "" fallback fits the existing TextUtils.isEmpty checks. With no account the field stays empty and any non-empty input of at most 20 characters counts as changed. A test should cover three cases: prefill with a real name, no prefill for a placeholder name, and `check` being set only when the input differs from the stored name.